The stats content screen is being reused as the subscription screen, but its binding still exposes generic names. The top image is `imageOne`, and the first six text views are `labelOne` through `labelSix`. Code that wires the back button, the "show plans" and "subscribe" actions, the terms and privacy links, the price and the first-step title has to guess which generic label is which. That is easy to get wrong and hard to review. These views should be reachable as `btnBack`, `btnShowPlans`, `btnSubscribe`, `txtTerms`, `txtPrivacy`, `txtPrice` and `txtFirstStepTitle`. The view types should not change, and neither should the rest of the binding.

`ContentStatsBinding` declares three barriers, then `imageOne` through `imageSix` as `ImageView`s, then `labelOne` onward as `TextView`s. Its protected constructor takes every view positionally, in that same order, and copies each into the matching final field. Nothing in the class says what any view does. The subscription screen therefore has no readable handle for its back button, its two action texts or its four informational texts.

I will rename `imageOne` to `btnBack`. I will rename `labelOne` through `labelSix`, in order, to `btnShowPlans`, `btnSubscribe`, `txtTerms`, `txtPrivacy`, `txtPrice` and `txtFirstStepTitle`. Each rename applies to the field, the constructor parameter and the assignment together. Types and parameter positions stay exactly as they are, so anything that calls the constructor positionally still lines up. `imageTwo` through `imageSix` and `labelSeven` onward keep their names.

`ItemCardBinding` solves a similar problem another way: it adds alias fields for the sub splash paywall that point at existing views, and the old names stay. I considered doing that here. I am renaming instead because this screen's first views probably have no other consumer that needs the generic names, and two names for one view invites drift. I still need to grep for that before relying on it. `SliderBinding2` already has the same treatment: `imageOne` is now `imgBannerTop` and `slider` is now `sliderView`.

`btnShowPlans` and `btnSubscribe` stay `TextView`s even though they act as buttons. Callers should attach click listeners to them as text views and not expect a `Button`.

Every reference to the old field names on this binding must move to the new ones. That includes the concrete subclass that calls this constructor, and the layout's view ids if the binding is resolved from them; both still need a look. Something like `TextGradientUtils` will probably be applied to one of these text views, and it measures the current text. Callers should therefore set the text before applying the gradient.

A test should inflate the screen and check three things. `btnBack` should be the top image. `txtPrice` and `txtFirstStepTitle` should hold the expected strings. A click on `btnSubscribe` should reach its handler, which confirms the positional order still maps each name to the right view.